The class that reads jars and builds the instrumentation XML carries dead code. A StringBuilder gets filled with "{", "interface " or "class " and is never read. A jar path variable is declared empty and then assigned on the next line. This clutter should go, with behaviour left exactly as it is.

In readJarAndCreateXml, while building each class element, the code creates a StringBuilder named buff and appends "{\n". It then appends "interface " or "class " in the same branch that sets type from the ACC_INTERFACE access flag. Nothing in the hunk reads buff, so it looks like leftover scaffolding. It probably is, though I still need to grep the rest of the method to confirm no later use. If that holds, I drop buff and keep the branch that sets type, since the type element depends on it. Further down, jarFileName is initialised to "" and immediately overwritten by the resolveInBase(...).getPath() result, so I fold that into one declaration.

This cleanup belongs with similar unused locals and redundant assignments being dropped elsewhere, such as the copy variables in NDReadAndUpdateXML and the narrowed parameter list in ReadXml. The generated XML must not change. A useful test runs a jar containing both an interface and a class and checks that the type elements and the invalid-extension message are unchanged.